Calling open() on a SwipeLayout before it has been laid out does nothing. This happens, for example, when a list item is bound and restored to an open state. The action area has not been measured yet, so the layout stays closed. The open request should be honoured once the size is known.

Today open(smooth) calls settleTo(-getBottomWidth(), smooth). Before the first measure and layout pass, getBottomWidth() returns 0, so the target is 0 and the surface stays where it is. Later, in onLayout, mSurfaceLeft is clamped between -getBottomWidth() and 0. That clamp keeps the value in range but never restores an open request that was effectively dropped. The cause is simply that the width used to compute the target is unknown at the time of the call.

I want to remember that an open was asked for while the width was still zero. Then, on the first onLayout where getBottomWidth() is positive, I settle without animation to -getBottomWidth() and clear the flag. close() must clear the flag as well, so that an open followed by a close before layout ends up closed. I still call settleTo in open() as before, so an already measured layout behaves exactly as it does now. I do this in onLayout rather than in a posted runnable because onLayout runs after super.onLayout has given the bottom view its width, and it needs no timing guesses. A test should open an unlaid-out layout, lay it out, and expect the surface at -bottomWidth. It should also check that open then close before layout leaves the surface at 0.